In the flight payment webview, the Play Store fallback is built in two places: when the target app is not installed, and when the intent URI cannot be parsed. In both it is held in a variable named `intent2`, which sits beside a variable called `intent` and says nothing about its role. The code should name what each intent is for, so the flow is easier to read and maintain. Behaviour must not change.

When the resolved `info` is null, the URL-override branch builds an ACTION_VIEW intent. It carries FLAG_ACTIVITY_NEW_TASK, points at `linkObject.getPlayStoreLink()` and starts that activity. The `URISyntaxException` catch builds the same fallback. Both name the variable `intent2`, and right beside it is the real `intent` passed to `context.startActivity`. A reader has to work out that the "2" means "send the user to the store". I'm renaming it to `storeIntent` in both spots. The hotel booking screen gets the same treatment, where `intent2` becomes `paymentIntent`.

I'm leaving the fallback code duplicated rather than pulling it into a helper. A helper would be a structural change, and I want this to be a rename only. The flags, data URI, the `return true` after the if/else, and the two different start calls (`context.startActivity` versus `startActivity`) all stay exactly as they are. Each variable is scoped to its own block, so reusing the name in both places does not clash. This needs no new test. What matters is that it compiles and that the not-installed and malformed-URI paths still open the store link.